The controller tests keep two separate callback objects, one for the native-over controller and one for the hot splash controller. Both do the same job: append a short label such as "loaded", "click", "close" or "show" to a shared event list. Because the recording logic is duplicated, any change to a label or a new callback has to be made twice and can drift. I want one recorder object that both controllers receive, while every test still sees the same events in the same order.

Right now the test class builds an anonymous AdCallback, whose methods include onReceiveAdSuccess, onShowAdError and onShowAd. It also builds a separate anonymous HotSplashCallback with onReceiveAdSuccess, onReceiveAdFailed, onClickAd, onCloseAd and onShowAd. Each method only adds a label to the events list. The overlapping methods write identical strings, so the two objects differ only in which interface they satisfy and in which extra methods each carries.

I plan to replace both with a single private inner class that implements AdCallback and HotSplashCallback, plus one field holding an instance of it. It has to be an inner class rather than a static nested one so it can reach the events field. Where both interfaces declare a method with the same name and parameters, one body covers both. The hot splash-only onReceiveAdFailed moves into the class, and so do the AdCallback-only methods such as onShowAdError. The native-over helper that builds the DAUNativeOverController and the hot splash close/reload test then both pass the recorder.

The risk is signature clashes. If the two interfaces declared a same-named method with different return types, the class would not compile. I still need to check the interface definitions, though the old anonymous bodies suggest they are all void. Every label string stays exactly as before, so the existing event-order assertions should pass unchanged and serve as the check. I won't add new tests. The point is that both controllers now report through one recorder with identical output.